When the video detail screen prepares its player again, the earlier MediaPlayer is abandoned without being released. When the video URL cannot be set as a data source, the failure is silently ignored and playback goes on with a broken player. Release the old player, and show an error to the user when the source cannot be loaded.

Right now preparePlayer() always assigns a fresh MediaPlayer to the player field. Any earlier instance is dropped without release(), so it keeps holding its native resources until garbage collection, if it is freed at all. That happens whenever preparation runs more than once, probably on retries after failed loads, which the method's comment hints at. I release the existing player first when it is non-null. This is the simplest fix at the one place where the reference is overwritten. Relying on callers to clean up first would be easier to get wrong.

The setDataSource catch block currently does nothing. Execution then falls through into preparing a player that has no source, which can only fail. Instead I log a warning through AppLogger, hide the progress bar, show the error view and return early. The existing hideProgressBar and showErrorView helpers should already fit this path, but I still need to check what they do. A test should confirm that preparing twice releases the first player, and that an IOException from setDataSource leaves the error view visible without calling prepare.